The club screen presenter no longer builds after the club view model and the customer properties class changed. The view model's constructor now uses different parameter names for the load info, the schedule flag, the social links and the spa-related flags. The customer properties now expose whether all club schedules are allowed as a property rather than as a method call. The presenter should again build the club screen data from the club info, filling every field with the same values as before, so that the club screen shows what it showed before.

Right now the presenter maps the loaded club info into the club view model using named arguments. Those names are load, loadText, isScheduleAvailable, vkUrl, facebookUrl, twitterUrl, instagramUrl, isSpa, showSpaTrainersSelector and showFitnessTrainersSelector. In hasClubSchedule it also calls customerProperties.isAllClubSchedulesAllowed() as a method. The view model now expects loadSpelling, currentLoad, hasSchedule, socialVkUrl and the other social-prefixed links, plus allowSalonBooking, allowStaffs and allowInstructors. The schedule setting is read as a property. Other presenters are also having their accessor calls changed, some from method to property and some from property to method, so this is part of a wider sweep and not a local fix.

I will only rename the named arguments and keep every value expression as it is. loadSpelling still takes clubInfo.loadSpelling. currentLoad still takes currentLoad.orEmpty(). The social fields still take vkUrl, facebookUrl and the others, each with orEmpty(). allowSalonBooking takes isSpa. allowStaffs is isSpa combined with showTrainersInClubActivity(), and allowInstructors is the negated isSpa with that same call. I could rename the view model back, or add an alias, but that would fight the shared model that the view probably binds to already. Keeping named arguments in the new names keeps the intent clear.

In hasClubSchedule the logic stays the same. It is true when the club is the default club or all schedules are allowed, and the "timetable" navigation item must also exist. Only the call form of isAllClubSchedulesAllowed changes. I still need to check how the view reads these fields after their renaming. A test should pin down the mapping of a spa club and a non-spa club, with the trainers setting both on and off, to the three allow flags. It should also check hasSchedule for a default club, for a non-default club with the schedule setting on and off, and for a club without the timetable item.